The group member management code (mute and unmute, set or cancel admin, remove a member) still depends on the old toast helper, the old confirm dialog, the old result callback and a string helper whose name, `j0`, says nothing about what it does. The rest of the app is moving to the shared common UI and kit components, so this presenter has to move too. Nothing a user sees should change: the same toasts, the same confirm text and buttons, and the confirm dialog closing at the same moments, including staying open when removing a member fails.

Today the presenter gets every user-facing string through `j0.c(R.string...)`. The name is unclear, but every call takes a resource id and returns the text for a toast, a dialog label or a success message. Toasts go through the old `ToastUtil`. The kick confirmation is built with the old `ConfirmDialog.Builder`, with positive and negative text and a `Listener` whose cancel path calls `di.dismiss()`. `changeRoleRemote` sends a `GroupManagerReq` through a `ResultCallback` with `onResult`. The member-removal request already uses `HttpCallback`, and its success path toasts and then calls `dialog.dismiss()` on the confirm dialog.

The shared components are `ToastUtil` in app.common.ui.util, `ConfirmDialog` in app.kit.utils.widget.dialog.text, and `HttpCallback` for requests. Other presenters, such as the apply list, are moving to the same set. I also want to stop using `j0` and read strings with `StringUtils.getString`, which says plainly what it does. I expect it to give the same text as `j0.c`, because both resolve a resource id to a string, but I will confirm that on one string before relying on it everywhere.

The new `ConfirmDialog` keeps the builder methods this file already uses: `setPositiveText`, `setNegativeText`, `setListener`, and a `Listener` with `onConfirm` and `onCancel`. That makes the dialog itself a change of import only. What does change is how it closes. The new dialog closes with `close()`, and once a listener is set, its buttons only report the click; the listener has to close the dialog itself. So the cancel handler must call `di.close()`, otherwise cancel would leave the dialog on screen. The removal success path must call `dialog.close()` as well. Error handling stays as it is: on failure the dialog stays open under the toast, which matches the comment that it closes only on success. I am leaving `popup.dismiss()` and the `DurationDialog`'s `dialog.dismiss()` alone, because those are different classes.

For `changeRoleRemote` I am swapping `ResultCallback`/`onResult` for `HttpCallback`/`onSuccess`, which matches the removal request already in this file. The body stays the same: it toasts `successMsg` and then calls `l` only if it is not null, since `changeRole` passes null. I still need to check whether `HttpCallback`'s default error handling matches the old callback's, for example whether it toasts the error text itself. That decides whether a failed role change shows the same feedback as before.

The branching stays as it is. A non-member gets only a toast and an early return. Cancelling admin sends role "2" and setting admin sends "3". The duration handler toasts on `UNKNOWN_DURATION`, bans forever on `FOREVER`, and otherwise sends the seconds as a decimal string. The duration dialog closes in all three cases. Only the way strings are read changes in these paths. Once every caller has moved, the old toast, dialog and callback classes can probably be removed, but I will check for remaining users first.

Tests should pin down the following. Cancelling the kick confirmation closes it and sends nothing. A successful removal toasts the success text and closes the dialog. A failed removal leaves the dialog open. A role change toasts the right message, calls the listener when one is given and skips it when it is null. The role codes "2" and "3" and the unknown-duration toast stay unchanged. A spot check that the confirm dialog's message and button labels match the previous strings would catch any difference between `StringUtils.getString` and the old helper.